The live-games code talks to the Realtime Database through calls such as FirebaseDatabase.b().d(), root.h("game3"), snapshot.b() and snapshot.f(). These names say nothing about what they do. The same is true of the watch screen, the live-games dialog and the test that covers them. Anyone reading or changing this code has to guess that h means "child" and f means "value".

The code and its test should use the database client's normal, documented method names. The behaviour must stay the same. That way the listening and teardown logic can be read and checked at a glance.

Right now every database touch point uses one-letter methods. There are b() and d() on the database, h(key) and c(listener) on references, and b() and f() on snapshots. WatchActivity uses them to subscribe to a single key and to remove the listener in onDestroy. LiveGamesDialog uses them for its game1… slots. The test uses them to clear game1 through game6 in setUp and to push broadcasts into game3. The names are unclear to me. They hide what each step does, and that makes a test about "stops following after close/destroy" hard to trust by reading.

The fix is to call the real client API: getInstance().getReference(), child(key), addValueEventListener(...), exists() and getValue(). I don't want to wrap the odd calls in local helpers with readable names. That would leave two vocabularies for the same operations, and the client API names are what anyone coming to this code would expect. The mapping has to be exact: h is child, c is addValueEventListener, snapshot b is exists, f is getValue. If I got one wrong, a listener might never be added, or a missing node might be treated as present. removeEventListener and setValue already carry readable names and stay as they are.

This has to change together across the test, WatchActivity and LiveGamesDialog, and probably in whatever other files use the database or provide the client classes for the tests. Those still need a look, since a half-renamed build won't compile. The logic inside onDataChange stays the same: "0" means an empty or powered-off board, and anything else is hex decoded into squares.

The test should keep pinning down the same behaviour under the new names. The dialog shows the game3 broadcast and closes by itself. After it closes, a new value on game3 leaves its board unchanged. WatchActivity follows successive values, and "0" sets powerOff. After controller.destroy(), a new broadcast does not turn the board back on. Clearing the nodes with setValue(null) in setUp keeps the tests from seeing each other's data.